The home carousel test builds HomeCarouselActivity directly and lays it out straight away. A page laid out while its section's fetch is still out shows the section's scrolling list instead of the expected page, so the test reads the wrong content. It should lay out the home as a fast network would.

Right now HomeCarouselTest takes the intent that LaunchActivity starts, builds HomeCarouselActivity from it with setup(), and then waits for the battery headline to appear. setup() lays the page out immediately. The home begins fetching its contents list, cover stories first, as soon as it is made. If that fetch is still out at layout time, the page shows the section's scrolling list, and that is where the test ends up reading texts. The result then depends on timing instead of the content we care about.

The shared helpers are gaining showHome(intent), which runs create, start, postCreate and resume, settles until the cover stories are no longer refreshing, and only then makes the activity visible. launchHome now goes through it as well. I'll use showHome here instead of repeating that lifecycle sequence inline, so every test gets the home in the same state. The existing settle on the headline text and the assertion stay unchanged. The test should still assert that the launcher starts HomeCarouselActivity and that the headline appears.